In AppHelper, the note about lazily creating the instance with type 9 and returning the same object afterwards sits above the method about the player's key used in ad event reports. It should document getInstance so that readers and generated docs describe the right method.

Right now there are two Javadoc blocks stacked back to back. The first says the object is "created lazily with type 9 on the first call; later calls return that same object". The second describes the player's key that the ad event reports carry. Because only the block nearest a declaration is attached to it, the lazy-creation note is orphaned, and getInstance further down has no comment at all. That note plainly describes getInstance, which checks `instance == null` and builds `new AppHelper(9)`. So I am moving the comment to sit directly above getInstance. I am not merging it into the key comment, since that would mix two unrelated contracts.

Behaviour stays the same, because only comments move. There is nothing to test beyond checking that the file still compiles. It would be worth confirming that the generated docs now show the note on getInstance and that the key method's documentation is unchanged.